The card adapters set the corner badge's dubbing image in inconsistent ways. Some call the CornerTagView helper statically and pass filler values, while TopPicks calls it on the view. Make the dubbing-image update read the same across the adapters, so the badge call is simpler and less error-prone.

Right now GridSixDelegate binds the cover badge with CornerTagView.updateImage(holder.binding.tvCoverTag, bean.dubbingImageUrl, null, 2). That passes a null and a bare 2 that say nothing at the call site, and SlideDelegate does exactly the same. TopPicksDelegate already calls updateImage on the tvCoverTag view itself, naming the argument it needs. I'll use that receiver-style call in this file too: import the extension from CornerTagView's companion and call tvCoverTag.updateImage(bean.dubbingImageUrl). The plain CornerTagView import is then unused, so it goes.

I'm relying on the extension's defaults to fill what the null and the 2 did before. That needs a check in CornerTagView, because it is the main behaviour risk. The other adapters get the same import and call, and TopPicks's argument becomes id = rank. A test should bind one item with a dubbing URL and one without, and check that the badge image matches what it showed before.